The parameter names of the formation footer method in the learning screen are misleading and disagree between the contract and the activity. The contract calls them a total and a position. The activity treats the second one as the current part and the third as a support index, even though it picks the footer page from a part index. The names should describe what the values really are, consistently in both places, so callers stop mixing them up.

Today the contract declares `showFormationFooter(formationParts, totalParts, currentPosition)`, while `LearningActivity` names the same slots `currentPartIndex` and `currentSupportIndex`. In the activity the second value goes into `LearningFooterAdapter` as the index of the part the learner has reached. The third is divided by 3 to choose the initial `ViewPager` page, and the comment calls it a support index. Neither set of names fits. The second value is not a total, and the third is really the index of the part being viewed. I'll rename them to `availablePartIndex` and `currentPartIndex` in both the contract and the activity, and fix the comment so it talks about a part index.

This is purely a naming fix. Java arguments are positional, so callers compile unchanged and the behaviour stays the same: integer division still sends index 7 to page 2 and index 2 to page 0. I still want to check the presenter's call site to confirm it passes the available index second and the current index third, since the old names could have hidden a swapped order. A test should pin down that the adapter gets the second argument and that the starting page is the third argument divided by 3.